The "Stage" tab for a baby and the stage guide it opens disagree about how old the baby is. The stage guide can land on a month that doesn't match the baby's real age; today's test expects "Month 33". When Lily is 22 months old, both screens should say "Your baby at 22 months", and the guide should open with the "Month 22" tab selected. Parents need one consistent answer about their child's stage.

Right now `stageTabOpensStageInformation` doesn't pin Lily's age. It only waits for some "Your baby at " text in `StageActivity` and then asserts that the screen mentions "Month 33" and the "Lily" nav spinner item. That bakes in whatever month the app computes from the fixture birthday, and it never compares that month with the Stage tab. The mismatch can't be caught this way. "Month 33" appearing somewhere in a dump also doesn't prove it is the selected tab, because every tab title is rendered.

I'll set `lily.birthday` to 22 months before today using `Store.addMonths(Store.today(), -22)`, holding the `server.store` lock while I do it. Then I'll assert three things: the Stage tab itself shows "Your baby at 22 months", the guide waits for that same quoted string, and the currently selected tab of the guide's `TabLayout` reads "Month 22". Reading the selected tab directly is stricter than matching the dump. The age calculation in the app probably needs fixing so both screens derive the month the same way; that still needs a look. The pregnancy side of the guide, with one page per week, is checked in `StageMilestoneTest`. The "Lily" spinner check stays.